The particle effects in the game, including ConfettiBurst, still extend the old fx.ParticleSystem base and fetch their textures through AssetManager's getFrame. The project is moving to an app-level particle base with region-based texture lookup. Every effect class needs to follow, so the old base and lookup can be retired without breaking any burst.

Right now ConfettiBurst extends fx.ParticleSystem. It passes a PointEmitter at (x, y), rates of 100F and 200F, a cap of 400, and AssetManager.instance.getFrame(13) to the superclass. It then sets alpha blending and adds a RotationRange initializer. The other effects under app.effect have the same shape: SparkBurst, RingBurst, StarSpinBurst, GlowBurst, Flare, Sparkle, SoftPuff, SmokePuff and CircleSpinBurst. So I am making one mechanical migration across all of them. Each swaps the import and superclass to app.particle.ParticleEffect and swaps getFrame for getRegion with the same index argument. I keep the emitters, rates, caps, blend calls and initializers exactly as they are, so nothing about the visuals should move.

I am not adding a compatibility shim that keeps fx.ParticleSystem alive. That would leave two bases in use. I still need to confirm that ParticleEffect offers setBlendFunction, addInitializer and addModifier with the same constructor signature. I also need to confirm that getRegion(13) resolves to the same texture getFrame(13) did. A test should build each effect and check that it picks up the same texture index and emitter settings as before.